The history test only covers a guest. It checks that an episode the player recorded shows in the history, that it can be deleted there, and that growth items send a guest without SVIP to the pay page. The signed-in path is never exercised. Once a user signs in, play records go to the server and the history screen reads them back from it. Deleting all of them should reach the server and leave the empty-history message. That path needs the same end-to-end check, so it cannot regress unnoticed.

Today the test starts a stub server, points the app at it and plays an episode as a guest. That record lives locally, probably in greenDAO. The test opens the history through a deep link via the local open helper, deletes the episode, and then follows a growth item to the PayActivity, confirming the getUserSVip request in the server log. Nothing after that signs in. So the path where PlayRecordHelper uploads records to the server and the history lists them from the server is untested.

I extend the same test rather than writing a new one, because the stub server, the driver and the played record are already set up there. After the pay-page check I sign in with AccountSteps.signInByQr, the shared login step other tests use. I call PlayRecordHelper.INSTANCE.uploadVideoRecord with the same played record, settle the driver, and reopen "?page=/activity/history". Then I assert three things. The screen contains "Tiny Robots Season 1". The menu, then down and enter for delete-all, then enter to confirm, makes the stub server log "play records deleted (user " + AccountSteps.USER + "): 1". The screen then shows "暂时还没有观看历史哦". The count of 1 pins that exactly the uploaded record was deleted, and the user id pins that the delete went out as the signed-in user, not as the guest.

signInByQr may throw, so the test method now declares throws Exception. The stub server probably needs routes to store, list and delete play records per user and to log that delete line. That still needs a look, along with whether uploadVideoRecord really goes to the server once a token is set. The key sequence for delete-all depends on the menu's item order, which I should confirm on the history screen.